The project list filter screen no longer compiles because several shared UI helpers and the view model it uses have changed their signatures. Among them are the icon/text row builder, the date picker dialog, the plain row view, the toolbar item, the label dialog and the way labels are exposed. The screen should build again and behave exactly as before. Choosing a project type or status still updates its row, the start date row still opens a date picker, the labels row still opens the label selection, and the filter button still applies the filter. No user-visible change is intended.

Right now this UI class calls the helpers with their old shapes. `rowIconText` gets a lambda that takes `row` as a parameter. The date row calls `row.displayDateDialog(...)` as a member or extension. `rowView` is given `title`/`body`. `RegularToolbarItem` is built with `title`/`clickAction`. Labels come from `viewModel.getLabels()`, and `displayLabelDialog` gets the preselection as `selectedLabels`. Those helpers now expect something different, so each call site has to follow. The cause is the API change, not any logic in this screen.

The one call that needs care is `rowIconText`. Its click block is probably now a lambda with the row as receiver. I could rewrite both bodies to use `this`, but inside them `SelectFilterDialog` takes its own lambda, and the row is used from there. I'd rather not lean on what `this` resolves to in those nested scopes. Binding `val row = this` at the top of each block keeps the name the existing body already uses and pins down the reference. The date dialog is now a plain function that takes the row first, so I pass `row` explicitly and keep the `supportFragmentManager` and `baseContext` arguments as they are. The rest are straight renames: `subjectRes`/`bodyRes`, `textResId`/`click`, the `labels` property and the `selection` argument.

The behaviour that must survive is unchanged. An empty label selection is still passed as null through `orNullIfEmpty()`. The filter action still reads the date from `dateRow.body.tag`. The status row still falls back to the "all" string when `filter.state` is null. Similar signature adjustments are probably needed at other call sites of the same helpers elsewhere in the project, and those still need a look.

First, the module should compile. Beyond that, a UI test should check four things. Picking a type or status updates the row's body text. Tapping the start date row opens the date dialog. The labels dialog opens with no preselection when the filter has no labels. Tapping the filter item still applies the chosen date and labels.